When loading the ULS server list, LookupConfigurationObjectWrapper replaces its addresses array before reading the entries. If a property is missing or unreadable partway through, the wrapper is left with a half-filled array instead of the default. Missing configuration should leave the previous addresses intact.

Right now the loader reads the NUM_ULS_SERVERS count and immediately assigns a fresh array of that size to m_ulsAddresses. It then fills it entry by entry from ULS_SERVERS_PATH using ULS_SERVERS_PREFIX plus the index. If any lookup yields null, the NullPointerException catch says "keep the default". By then, though, the default has already been thrown away, and the field holds an array with trailing nulls. Any other exception caught by the general handler does the same thing.

I'll build the addresses in a local array and assign it to m_ulsAddresses only after the loop finishes, so the swap happens all at once. Copying the default back inside the catch blocks would also work, but that duplicates the recovery in two handlers. A failure when reading the count already leaves the field untouched, since that failure happens before the array is created.

A test should configure a count larger than the number of entries present and assert that the addresses still equal the defaults. A complete configuration should still produce the full list in index order.